The alternatives list adapter is hard to read and easy to break. It decides behaviour by comparing the current filter and current label against bare numbers: 2 for the gluten switch filter, and 0 and 1 for the traffic-light and health-star label types. Several public methods also take parameters named `pos` and `labelPos` that actually carry a gluten status and a vegetarian status. I want these meanings to be visible in the code, so that future edits don't mix up the values. The list must look and behave exactly as it does now.

The adapter checks `currentFilter == 2` in many places: in the click handling that builds a `ViewHsrPagerAdapter` or `ViewTllPagerAdapter`, in both branches of the row-changing code, in `addAlternativeChoise`, and in the compare variant. When the check is true, the pager starts at the label's gluten status minus one, or the row gets `getGlutenStatus() - 1`. Otherwise the pager is passed 5. Separately, `setHealthierChoise` and the single-item compare path branch on `currentLabel == 0` to build a `Tll` and `currentLabel == 1` to build an `Hsr`. A reader has to know elsewhere that 2 means the gluten switch, 0 means traffic light, and 1 means health star rating.

The parameter names make this worse. `addHSRLabel`, `addHSRLabelCompare`, `addTLLLabel` and `addTLLLabelCompare` each take `(ProductItem label, int pos, int labelPos)`. `pos` is passed to `addHeaderLabel` as the header's gluten value and to `viewrow.setGlutenStatus`. `labelPos` goes into `HeaderRow`'s last constructor argument. `addMessageRow`'s `pos` also ends up in `setGlutenStatus`. So `pos` is really a gluten status. I am reading `labelPos` as a vegetarian status, but I still need to confirm that against `HeaderRow`'s constructor before I commit to that name.

My plan is to refer to named values in `Constants`: `FILTER_GLUTEN_SWITCH`, `LABEL_TRAFFIC_LIGHT` and `LABEL_HEALTH_STAR_RATING`. If they aren't defined there yet, I will add them. Their values must be exactly 2, 0 and 1, or every branch here silently changes meaning. I prefer this over a local private constant or an enum. Other classes probably compare the same filter and label ints, so one shared home is better than a second copy. An enum would also force changes to how `currentFilter` and `currentLabel` are stored and passed in, which is out of proportion for a readability fix. I will leave the literal 5 passed to the pager in the non-gluten case alone. Its meaning as a pager start isn't pinned down clearly enough for me to name it confidently.

For the parameters, I will rename `pos` to `glutenStatus` and `labelPos` to `vegetarianStatus` in the four add-label methods and in `addHeaderLabel`. In `addMessageRow`, `pos` becomes `glutenStatus`. I will also update the javadoc on `addHSRLabel`, which currently says "pos is used both as the header's gluten status and as the row's." Java arguments are positional, so callers compile unchanged. Still, I should check the call sites to make sure they really pass gluten status first and vegetarian status second. If any caller passes something else, the new names would mislead readers rather than help them. In the same spirit, the sorting helpers in `Constants` call their list parameter `mapdata`; renaming it to `products` fits this cleanup. Their unused `pos` parameter, and the one in the salt sort that is actually read, stay as they are.

The edge cases are mostly about not changing behaviour. The compare-choice path handles only label values 0 and 1, and any other value adds nothing. That must stay true, and the comment there remains accurate. `setHealthierChoise` currently checks `currentLabel == 0` for the traffic-light case, and that check must stay equivalent. The gluten offset of minus one applies only under the gluten filter, and that must remain so.

A test should pin the constant values: the gluten filter equals 2, traffic light equals 0, and health star rating equals 1. It should also check adapter behaviour. With the gluten filter active, an alternative row's gluten status is the label's status minus one. With any other filter, it is left untouched. A traffic-light label type yields `Tll` rows, and a health-star type yields `Hsr` rows.